When a pinch-zoom starts, the picture briefly shrinks below its original size before growing, even though zoom is meant to stay between the original size and double. Separately, placing a sticker whose decoded image already matches the requested size can leave the sticker holding an unusable bitmap. Zoom should never drop below 1×, and such stickers should draw normally.

In the scale listener, each clamped scaleFactor goes into a five-slot ring buffer, recentScales, and the zoom comes from averaging the slots. The array is created with new float[5], so every slot starts at 0, and the comment admits that unwritten slots count in the average. Until five scale events have arrived, the average is probably well under 1, so the view shrinks at the start of the first gesture. Starting every slot at 1f fixes this without special-casing a partial buffer: every slot then always holds a value in 1..2, so the average does too. Counting only the written slots would also work but adds state for no benefit. The comment needs updating to match. A test should dispatch a two-finger spread on the page and check that zoomFrame's scaleX ends above 1.

In the sticker path, the decoded bitmap is recycled right after Bitmap.createScaledBitmap. When the size already matches, that call can return the same object, so the sticker gets a recycled bitmap. I recycle only when bi differs from bitmap.